The promo e-mail test only types an address into the form and sends it. It never checks what the form shows. If the form's title, body text, send button, skip link or input hint come up wrong or blank, or if the send button can be pressed before anything is typed, the test still passes. We want this test to catch those cases. It should pin the form's visible copy to the app's own strings and confirm the form can't be sent empty.

Today the test builds BelmeRelActivity and waits for BelmeRelEmailFragment to become the nav host's primary fragment. It then sets "ieva@example.test" in formInput and clicks formButton. Nothing looks at the text on screen or at the button's state before input. So a form that shows the wrong copy, or one that lets an empty address through, goes unnoticed. Before typing, I'll take the fragment's view once. I'll read the text of formTextOne, formTextThree, formButton and formTextTwo and compare it, in that order, with h45_promo_email_title, h45_promo_email_text, h45_promo_email_send and h45_promo_skip as resolved by promo.getString.

I compare against resources rather than literal English strings. That way the test follows the strings the app actually resolves and keeps working if the wording changes. The hint sits on the TextInputLayout (formInputLayout), not on the EditText, so I read it there against h45_promo_email_hint. That needs the material TextInputLayout import plus assertEquals and assertFalse. Checking with one list comparison gives a single clear failure message that shows every field at once. Last, I'll assert formButton is disabled before any text is set.

The existing flow continues unchanged: set the address, click send, wait for the code. This does not exercise enabling, since performClick runs the click listener even when the button is disabled. The order of the view ids must match the order of the string ids, or the assertion compares the wrong pairs.